The radiology landing screen is out of step with the shared labs view model and `in.synemex.util` helpers. Its location code calls the server address lookup and the pincode-to-city lookup by names the view model probably no longer exposes. It also relies on `getAuthToken` without importing it. The screen should build again and resolve the user's location as before. When the device geocoder gives nothing, fails or throws, it should fall back to the server lookup. Once an address is known, it should look up the city for its pincode.

Today the activity first asks the device geocoder for the current `latLng`. In three cases it falls back to `viewModel.fetchGoogleAddress` with an `MLFetchGoogleAddressRequest` built from latitude and longitude. Those cases are an empty result list, a failed `geoResult`, and an `IOException`. After building `place1`, it stores it in `HLDataBuilder.address` and calls `viewModel.fetchCityByPincode(getAuthToken(), address.postalCode, "false")`. The view-model methods the screen needs are probably `fetchGoogleAddressFromApi` and `fetchCityByPincodeV1`. `ProviderListingActivity` already refers to a `handleFetchGoogleAddressFromApi` handler, which points the same way. `getAuthToken` probably lives as a top-level function in `in.synemex.util`, so the import has to be explicit.

I could add alias methods in the view model under the old names. I would rather point every caller at one set of names. `ProviderListingActivity` and `MLHealthCheckDetailsActivity` are being switched to the same calls, and a duplicate surface would only drift again. So I rename all three fallback call sites and the pincode call the same way. Each fallback passes the request positionally, with the same lat and lng. The token argument, the postal code and the `"false"` flag stay exactly as they are. The address is still assigned before the city lookup, because the result handler probably reads it back from `HLDataBuilder`.

Other callers still need a look: the reschedule sheet, the search screen and any remaining screens on the old names. A test with a mocked view model should check that `fetchGoogleAddressFromApi` gets the right coordinates on an empty list, on a failure and on an `IOException`. It should also check that `fetchCityByPincodeV1` runs after `HLDataBuilder.address` is set, with the postal code and `"false"`.